The header comments on the files holding library copies and uncreated kinds cite work sessions ("moved out of it in session 18", "kind 24 (session 19)"). Those labels mean nothing to a reader and go stale. The comments should describe the code without any session history.

Each of these out-of-build fragment files opens with the same header: library copies and uncreated kinds that R8 merged into some class, moved out of it unchanged because no program caller reaches them. Almost every header ends with "in session N". In this file the note that kind 17 went back to PagingLambdaFunction also says "in session 24", and the case 24 comment reads "kind 24 (session 19)". None of these numbers help anyone read the code. They only record when something happened.

I'll drop just the session references and leave the rest of each sentence as it is. The comments keep saying what moved where and why. "Kind 17 went back to PagingLambdaFunction" stays as a fact, and the case 24 comment becomes plain "kind 24". The same header appears in the sibling files for QueryTask, ItemMapper, PageLoader, the checkout lambdas and others, so they get the identical edit. I should also search the project for any remaining "session" mentions. No code changes, so nothing needs a test beyond a grep that finds no leftovers.